When contours are traced over rasters whose pixels are not about one reference unit across, the check that decides whether a line's ends meet is wrong. Projected data gets rings that fail to close, and very fine grids close lines that should stay open. Ring closing should work at any pixel size.

Right now, when a contour line is finished in STContour, its first point (X0, Y0) is compared with its last point (XLast, YLast). If both the X and Y differences are within 1.1, the first point is copied into the spare slot at the end to close the ring. Those coordinates are in reference units, not pixels, so the fixed 1.1 only means about a pixel when a pixel happens to be one unit wide. On a 30 m grid, ends one pixel apart are 30 units apart and the ring never closes. On a grid with small fractional pixel sizes, ends several pixels apart can still count as "touching".

I will scale each axis separately: 1.1 times the absolute value of TheDEM.GetPixelRefWidth() for X, and of GetPixelRefHeight() for Y. The absolute value matters because pixel height is often negative for north-up rasters, and non-square pixels are why the axes must be scaled apart. Converting the coordinates back to pixels first would be more work for the same result. The spare slot and the copying stay as they are, and the comment needs updating to say the tolerance is 1.1 pixels. A test should pin this down: trace a closed contour on a raster whose pixel size is far from 1 and check that the ring closes, and that an open line on a fine grid stays open.